The editor callback that frame pickers invoke is named for opacity, but every implementation either uses the argument as a frame index or ignores it. That name misleads readers and forces apologetic comments. It should be renamed so the name says "select frame by index".

In RoughFrameActivity, setOpacity(int a) keeps a as selectedFrame, decodes FrameAssets.frames[a], tints it with selectedColor and shows it in frameView. Its own comment admits the callback picks a frame and has nothing to do with opacity. In BlurStyleActivity and ColorStyleActivity the method is empty, and opacity there actually goes through seek bars. StickerClickListener passes a list position, and FrameClickListener passes frameCount - position - 1; either way the argument is the index. I could just improve the comments. But the cause is the name on EditorCallback, and every reader falls into it, so renaming at the interface to setFrame(int index) is better.

The behaviour stays the same. FrameClickListener still maps position to frameCount - position - 1. Because this is an interface method, every implementer has to be updated together, or the build breaks. That covers SquareActivity and its comment, both click listeners, and the SquareActivityTest call. Other implementers should still get a quick look. A test should check that setFrame(7) stores the selected frame so that a later color change re-tints it. It should also check that the loading dialog still closes.